Swipe-to-delete in the list pickers (locais, hipóteses, companhias, soma) misbehaves in two ways. When a user swipes a public row, the toast says it cannot be deleted, but the row stays swiped away or blank instead of going back into place. When a user deletes their own item while a search is active, the deleted row comes back once the query is cleared or changed. In the locais list the shown count can also be wrong after filtering. Public rows should snap back. Deleted rows should stay gone whatever the search state, and the count should always match what is on screen.

Each adapter keeps two lists: `itens`, the rows currently shown, and `itensListFull`, the source every filter query runs against. On a swipe of a non-public row, the deleteItem handlers call `itens.removeAt` and `notifyItemRemoved`, then ask the activity to delete by id. They never touch `itensListFull`, so the next `publishResults` rebuilds the shown list with the deleted row still in it. The fix is to remove the same object from both lists, using the element `removeAt` returns. That handles a filtered view, where the shown position does not match the index in the full list. For public rows nothing notifies the adapter, so ItemTouchHelper leaves the swiped view offset. Calling `notifyItemChanged` at that position rebinds the row and puts it back.

LocalAdapter has one more problem. `getItemCount` returns a cached `filteredListSize` whenever that value is non-zero. After a deletion inside a filtered view, the cache is stale and the count disagrees with `itens`. I'll drop the field and return `itens.size` directly, since `itens` already holds exactly what is shown. This matches the other adapters.

The same change goes into SomaAdapter, HipoteseAdapter, CompanhiaAdapter and LocalAdapter, and the comments about the filter bringing rows back need updating. The test should show several things. A public swipe leaves the count unchanged and fires exactly one item-range change at that position. A swipe at position 0 under the query "sótão" empties the view, and clearing the query gives total - 1, not total. A second delete gives total - 2, and the last row is still reachable. Both the Firestore local docs and the hipótese delete still work.